The button content composable casts its composer to the concrete ComposerImpl class every time it checks whether to skip, skips to the group end, or reads the typography local. That ties this screen code to one runtime implementation. If any other Composer is passed in, the cast can fail at runtime. The content should work with any Composer, through the general interface only, and behave the same as it does today.

ButtonContent has two paths. Variant 0 draws a 20dp icon and an 8dp spacer. Every other variant draws a text label at 13 sp. Both paths gate on `(changed and 0x11) == 16` together with the composer's skipping flag, and they call skipToGroupEnd when skipping. The text path also reads buttonTextStyle from the TypeScale that the typography local provides. At each of these sites the code writes `(composer as ComposerImpl)`. Skipping, skipToGroupEnd and consume are probably all available on the Composer type itself, which makes the downcast unnecessary. It also throws if the composer is any other implementation. The neighbouring Java lambdas, such as StepLabelComposable, PasswordErrorContent and LoginFormContent, are moving to the plain Composer API in the same way. I want this file to match them.

I will keep the work small. I am only dropping the casts and calling the members directly, so the skip condition, the resource ids and the order of the calls all stay the same. I also need to add the `androidx.compose.ui.unit.sp` import. The ComposerImpl import is probably unused now and I should check it, but I will leave it in for now. A test should render both variants with a non-ComposerImpl or mocked Composer. It should confirm that no ClassCastException occurs, that skipToGroupEnd runs when changed has bit 0x10 set, bit 0x01 clear and skipping true, and that the label takes its style from the consumed typography local.